In the lock preferences class, `hasPermission` only reads back the "asking permission" flag, yet its name suggests it checks whether a permission has actually been granted. That misleads anyone reading the app-lock selection screen. The wrapper should go away, and callers should say what they really check.

In the app-lock selection activity, `onResume` calls `permissionRequester.hasPermission(...)` on both the legacy path and the SDK 21+ path to decide whether to call `enableAppLock()`. `onPause` calls it to decide whether to start a single-thread scheduled executor that polls for the pending permission. The method in the preferences class just returns `isAskingPermission(context)`. So every branch really means "we are waiting on a permission request the user is handling". It does not mean "the permission is granted". The name invites someone to treat it as a grant check later and add a wrong condition.

I am removing the wrapper and calling `isAskingPermission` directly at all three sites, rather than renaming it. A second name for the same getter adds nothing. Behaviour is unchanged, because the expression evaluates the same. I still need to search the project for other `hasPermission` callers on this class, since deleting it would otherwise break the build. A test only needs to confirm that `enableAppLock` and the polling still trigger when the asking flag is set, and that they do not trigger when it is clear.